The PHP doc-link resolution code casts lambda parameters whose type is already known to that same type, for example casting an enum case back to PhpEnumCase inside a ContainerUtil.find predicate. This adds noise and an import that would otherwise be unused. The logic should read cleanly with the same behaviour.

In PhpDocLinkResolver, when a doc link points into an enum and nothing has resolved yet, the code searches clazz.getEnumCases() with ContainerUtil.find. The predicate casts each element to PhpEnumCase before calling getName(). That suggests the element type was once treated as raw or Object. Since getEnumCases() probably returns typed enum cases, the lambda parameter already has a type with getName(), and the cast is redundant. I will drop the cast and compare name against c.getName() directly. Once the cast is gone, the PhpEnumCase import is no longer used, so I remove it as well. Resolution order stays the same: field lookup, then enum cases, then constant lookup.

The same cleanup applies elsewhere in the project. In PhpDocTypeImpl, the ASTNode casts on find results go. In PhpDocumentationProvider, the casts in the filter and doIfCast lambdas go. Behaviour should not change. Existing tests that resolve doc links to enum cases should keep passing, and it is worth checking that one covers a link to an enum case name.